The discovery message is supposed to go out once each time the device connects to Wi-Fi. Today it goes out only on every other connectivity broadcast. Repeated broadcasts while still connected toggle whether the next one sends, and a disconnect never re-arms it. So a device that drops and rejoins Wi-Fi may not announce itself. It should send exactly once per new connection, and again after every reconnect.

In CheckConnectivity, `firstConnect` is only touched inside the connected branch of `onReceive`. The first broadcast while connected sends via `Utility.SendDiscoveryMsg` and clears the flag. The next one, still connected, just sets the flag back to true. The result is the "every other event" behaviour the current test encodes by firing two CONNECTIVITY_ACTION broadcasts in a row. Losing the connection does nothing to the flag, so rejoining can land on the "skip" half of the toggle.

The fix is to move the reset to the outer else, so the not-connected path sets `firstConnect = true` and the connected path only sends when the flag is set. That gives a send on the first connected broadcast and none after that until a disconnect is observed. The test needs rewriting to match. I'll clear the mobile network info so that only Wi-Fi state decides connectivity, which is probably what the outer condition checks, though I should confirm. Then, twice over, I'll drop Wi-Fi, broadcast, settle, bring Wi-Fi back, broadcast, settle, and expect a discovery packet containing the single byte 1 each round. That pins down both the first send and the re-arm after reconnecting.